When a category list is replaced by an empty one, the adapter still reports the old item count, so rows from the earlier list stay on screen and never clear. An empty list should show no rows, the same way a fresh empty list does.

Right now `a()` in `CategoryAdapter` returns `cachedCount` unchanged whenever `categories` is empty. That means the RecyclerView keeps the last non-zero size. `d` guards against positions at or past `categories.size()` and against -1, so it never indexes past the list. It only skips binding, though, so the rows left over from the previous list stay visible until new data arrives. The fix is to set `cachedCount` to zero in the empty branch before returning it, and to update the field's doc and the comments to match. I could instead return `categories.size()` directly and drop the cache. The cache field is public and may be read elsewhere, so I'd rather keep its meaning as "last size returned".

The bounds check in `d` stays as it is, since it costs nothing and still covers -1. `MainCategoryAdapter` has the same pattern and gets the same fix. `FontAdapter` keeps a stale count when `fontFiles` is null, so it should reset to zero too. A test should load a non-empty list, then an empty one (or null for fonts), and assert that `a()` returns 0.